SMS auth logic that lives outside SmsAuthViewModel cannot reach the view model's auth type, its use-case group or its disposable container. It should be able to read them and tie its subscriptions to the view model's lifetime, as the product detail screen's helpers already do.

Today SmsAuthViewModel keeps authType, useCaseGroup and disposables private. logService and stringProvider are already public vals. So anything outside the class, such as a callback or handler object that requests the SMS code, can log and format text but cannot pick the use case for the current auth type. It also cannot add its subscription to the view model's CompositeDisposable. The product detail callbacks work the same way: they reach into their view model for its use cases and compositeDisposable. Removing the private modifier on the three members is the smallest change that follows that pattern. A wrapper method per operation would add surface without a clear gain.

The cost is that outside code could clear disposables or swap nothing but still call into use cases freely, so callers should only add to the container. Whether the view model disposes the container when it is cleared still needs a look. A test should check that a subscription added from outside is cancelled when the view model is cleared.